The tutorial task classes each keep their own private copy of the activity under numbered names such as activity2, activity3 and activity4. These names say nothing and make the code hard to follow. Each field should simply be called activity, with no change in behaviour.

Today each class in the tutorial task hierarchy stores the TutorialActivity passed to its constructor in its own private field. The field names are numbered: activity2 in TutorialStepTask, activity3 in TutorialCountdownTask and activity4 in TutorialPlaybackTask. The names look like they were picked only to avoid clashing with a superclass field. Because every field is private, there is no clash to avoid, so each can be named activity and assigned with this.activity = activity in the constructor. In TutorialPlaybackTask that covers the messageView text, the pendingSteps check against endStep and loadCells(frames).

I could instead drop the subclass fields and make the base field protected. That changes visibility and the shape of the hierarchy, though, and a plain rename keeps the work purely cosmetic. Each private field shadows nothing the subclass can see, so the references resolve to the same object as before. TutorialTextTask probably has its own activity field, and I still need to check that it stays private. Other files likely need the same rename. Behaviour must not change, so existing tutorial playback tests should pass unchanged.